The base recycler-list fragment, the list item classes it hosts and the API fragment built on it talk to the FlexibleAdapter, FastScroller and SwipeRefreshLayout libraries through terse names: single letters like `a`, `b`, `m`, `q` and package paths like `d.a.a.b_2`. Nobody can tell what a setup line does without tracing it, and the code does not line up with the libraries' documented public API. Please express all of it through the libraries' real, descriptive names. Adapter configuration, sticky headers, endless loading, dividers and empty-view handling must behave exactly as they do today.

Today `AbsRecyclerFragment` builds its adapter as a `d.a.a.b_2<d.a.a.k.a_2>` and implements `d.a.a.b_2.u` and `d.a.a.b_2.o`. `initView` then runs a chain of calls such as `m()`, `d(false)`, `e(true)`, `q(Integer.MAX_VALUE)` and several overloads of `a(...)`. The divider decoration is configured the same way. The endless-scroll block is gated on `this instanceof d.a.a.b_2.i_2`. The update callback toggles the scroller with `fastScroller.e()` and `fastScroller.b()`, and `hideProgress` checks `mSwipeRefreshLayout.b()`. The behaviour is fine. What is wrong is that none of these names says what it does, so the only way to change a setting is to trace it into the library.

The fix is a straight rename to the libraries' public API. The adapter becomes `FlexibleAdapter<AbstractFlexibleItem>` and the two interfaces become `OnUpdateListener` and `OnFilterListener`. Each setter takes its real name with the same argument and in the same order: `expandItemsAtStartUp`, `setAutoCollapseOnExpand(false)`, `setAnimateToLimit(Integer.MAX_VALUE)`, `setStickyHeaderElevation(5)`, `setEndlessScrollThreshold(3)`, and so on. I considered only adding comments next to the short calls, or wrapping them in local helper methods. Either leaves the unclear types in field declarations and signatures that subclasses and items depend on. Using the real types is the only way the whole hierarchy reads cleanly.

The risky part is the overloads. `a(...)` appears on the adapter with a boolean, an interpolator, the fast scroller and `this`. I have to match each by argument type and position: `setAnimationOnForwardScrolling(true)`, `setAnimationInterpolator`, `setFastScroller` and `addListener(this)`. `b(false)` on the adapter is `setAnimationOnReverseScrolling`, while `b(this)` in `onDestroyView` is `removeListener`. That removal must stay paired with the `addListener` at the end of `initView`. On the decoration, `a(int, Integer[])` is `withDivider` and `a(0)` is `withOffset`. On the scroller, `e()` and `b()` become `showScrollbar` and `hideScrollbar` in the same branches they sit in now. Swapping any of these would quietly change animation, scrolling or divider behaviour, so I go by types rather than by position alone.

The `instanceof` gates must keep their structure. Fast scrolling still depends on `FastScroller.OnScrollStateChangeListener`, and endless loading now depends on `FlexibleAdapter.EndlessScrollListener`. `setEndlessScrollListener` still receives a `ProgressItem`. The sticky-header block stays behind `isStickyHeader()`. The empty-view condition is unchanged: `size <= isEmptyCount()`, not `isFirst`, and the progress bar not visible.

Other code has to move with this. `AbsApiRecyclerFragment` implements the endless and click interfaces under their new names. Its `onLoadMore` calls `hasFilter()` and `onLoadMoreComplete(null)`. `ItemHeader`, `AbstractItem` and `ItemAD` switch to `AbstractFlexibleItem`, `IExpandable`, `IHeader`, `ISectionable`, `FlexibleViewHolder` and the `DrawableUtils` helpers, so their `bindViewHolder` and `createViewHolder` signatures match the adapter. `ItemHeader`'s ButterKnife bindings also need their view ids. Other subclasses, and items that override these signatures or call the short names, probably need the same treatment and still need a look.

A test should confirm that behaviour is preserved, not just that the code compiles. First, the empty view appears only after the first update, when the count is at or below `isEmptyCount()` and progress is hidden. Second, the listener is removed on `onDestroyView`. Third, endless loading triggers at the configured threshold and, while a filter is active, calls `onLoadMoreComplete` with a null list. Fourth, sticky headers show with the set elevation. Fifth, refreshing stops when progress hides.